The local file list screen crashes in two situations. The first is when the list request comes back with a non-2xx status, because Retrofit gives no body in that case. The second is when the user taps a record that has no attached files. Instead of crashing, a failed request should tell the user there is a network problem. Tapping a record with no files should still open its details.

In `onResponse`, the code calls `response.body().getCode()` straight away. Retrofit leaves `body()` null for non-2xx responses, so that call throws a NullPointerException and takes the activity down. I'll check for a null body first. If it is null, I'll show the same "网络异常，请稍后重试" toast with `ToastUtil.showShort` and return. To the user, a server error then looks like a network failure, which is enough here. I'm not parsing `errorBody()`, because this screen has no meaningful error message to show from it. The existing success and failure branches stay as they are once a body is present.

The item click handler has a similar problem. It builds a bundle and reads `getFiles().get(0).getFileName()` for "name". That throws when `getFiles()` is null or empty. I'll guard it and pass null for "name" in those cases, so navigation still happens. The "files" entry already puts whatever `getFiles()` returns, possibly null, so the receiving screen probably needs a look to confirm it handles a null name and a null or empty file list. Tests should cover three things: a mocked non-2xx response shows the toast without crashing, a record with an empty file list opens the details, and a record with a null file list does the same.